Across the app, the "session expired / unauthorized" response is detected by comparing against a bare 401 literal. The dashboard presenter alone does this in four failure callbacks, and the network error class, service and other presenters repeat it. That scatters the app's definition of an auth failure over many places and makes it easy to get one wrong or miss one. We want a single shared definition of the unauthorized code that every check uses, with the logout-versus-show-error behaviour left exactly as it is today.

Today, the onFailed callbacks in DashboardPresenter compare the incoming code with the literal 401. When the code differs, they show an error. Depending on the call, that means toggleErrorLayout, a snackbar plus setJobSummaryData(null, ...), a snackbar plus showOfflineOnDemandView, or onFailed plus showOfflineOnDemandView. When the code is 401, they call view.logout(message) or the equivalent. NetworkError.isAuthFailure, OnlineOfflineService, IkeaPresenter, the notification and job list presenters, ChangePasswordPresenter and VehicleAddPresenter all hard-code the same number. Nothing is broken, but the idea of "unauthorized" lives in a dozen places.

The project already has a utils package, and this concept belongs with authentication. So I'm putting a public constant, UNAUTHORIZE_ERRORCODE, on AuthenticationUtils and importing it everywhere the literal appears, rather than adding a local constant per class. The obvious alternative is to route everything through NetworkError.isAuthFailure. But these callbacks receive a plain int code, not the throwable, so a shared constant fits better than reshaping the callback signatures. The constant has to hold 401 so that every comparison behaves as it does now. The != and == forms stay as they are in each file, so no branch flips.

This is a pure refactor. Edge cases are only about keeping behaviour the same. A non-401 failure must still take the error path, including the loading-dialog dismissal that happens before the check in three of the four dashboard callbacks, and a 401 must still log out. Other places that compare against 401 probably exist beyond the files I've touched, and I still need to search for the remaining literal uses. A useful test would feed onFailed a 401 and verify view.logout is called, then feed another code and verify the error view methods run instead. A check that isAuthFailure returns true for an HttpException with code 401 would round it out.